The profile editor's avatar flow is only covered for the gallery path. No test checks that a photo taken with the camera, with permission granted, ends up cropped and uploaded as the user's avatar. Camera apps often return no data and only write to the file the app asked for. A regression here would silently break avatar changes for camera users, so the path needs coverage.

The existing test in ProfileTest drives ProfileEditActivity through the picker. It returns a result Intent whose data is a file Uri and waits until the current user's headimage contains "/img/avatar_". The camera branch behaves differently. The app fires ACTION_IMAGE_CAPTURE and the camera writes to a location the app chose. The result comes back with a null Intent, so anything that reads getData() from the result would fail on this path. I want a test that reproduces this. It creates a fresh user, grants CAMERA through the shadow application, and taps fl_profile_edit_head. It then picks the first item in the latest alert dialog, which I believe is the camera option, and asserts that the next started activity has the capture action.

For the photo, I write a 600×900 JPEG into the cache directory as avatar.jpg. That is probably where the activity points the camera output, but I need to check the output path in ProfileEditActivity before relying on it. The non-square size makes the crop step do real work. I deliver RESULT_OK with null data and reuse Waits.until on the same avatar condition the gallery test uses. This checks that the null-data result is handled and that crop and upload both finish.